The view animation helpers (animateShowFromBottomByHeight, animateHideToBottomByHeight, animateShowFromTopByHeight, animateHideToTopByHeight) take start and end callbacks, but the parameter names differ between call sites. The VLC controller extensions pass them as onStart/onEnd, while the ExoPlayer fragment extensions use onStartListener/onEndListener. Callers therefore have to remember which spelling goes where, and the name "listener" is misleading because these are plain lambdas. The parameter names should be one consistent, descriptive pair across both players, so that every caller reads the same. Animation behaviour must not change.

Each controller show/hide extension on VlcControllerViewHolder calls an animate*ByHeight helper on a view. Except in hideTopControllerWithAnimation, which passes only onEndCallback as the end argument, it passes two lambdas as named arguments. One sets animationState to AnimationState.ANIMATING when the animation starts. The other sets it back to NO_ANIMATION when it ends. The hide variants also run a caller-supplied onEndCallback. These calls use the argument names onStart and onEnd, while the ExoPlayer fragment extensions pass onStartListener and onEndListener to helpers of the same names. The spellings disagree across the two players, and "listener" suggests an Animator listener object rather than a function.

I want one vocabulary: onStartCallback and onEndCallback. Both players already use that form for their own parameter, hideTopControllerWithAnimation(onEndCallback: () -> Unit), so the helper parameters will match what callers already see. I could add overloads or keep the old names as deprecated aliases. But Kotlin named arguments bind to the declared parameter name, so the cleanest route is to rename the parameters once in the helpers and update every named call site. Positional calls with only a height float, such as animateShowFromBottomByHeight(itemView.getDimensionFloat(...)), stay untouched.

Two edge cases need attention. In hideTopControllerWithAnimation, the argument becomes onEndCallback = onEndCallback. That reads oddly but resolves correctly, because the left side is the callee's parameter name and the right side is the enclosing function's parameter. In hideBottomControllerWithAnimation, the end lambda calls the outer onEndCallback() inside an argument also named onEndCallback. Inside the lambda body, the name refers to the enclosing function's parameter, so the call still goes to the caller's callback. I'll check that it compiles without shadowing warnings.

Beyond this file, the helper definitions need the rename and the ExoPlayer fragment extensions need their named arguments updated. Any other caller using onStart/onEnd or the Listener names would stop compiling, so I'll search the project for them. The code mostly verifies itself by compiling. A useful test would drive a show and then a hide on a controller. It would assert that animationState is ANIMATING during the animation and NO_ANIMATION afterwards, and that the hide's onEndCallback fires exactly once.